The pinned tools sheet's content and body composables can't be reached from the shared merged lambda classes in other files. Those classes call them as pinnedToolsContent and pinnedToolsBodyContent, but the Kt class only exposes them under other names. The pinned rows and body need to render through those callers.

ModernPinnedToolsKt already implements the pinned rows and the body. pinnedRowsContent takes the pinned list, a CardStyle, the PinActions and a NavigationHandler scope. pinnedToolsBodyRecompose takes a BankMatch, the PinActions and two ints, and pinnedToolsBodyRestart already forwards to it. The merged lambda classes elsewhere dispatch by kind: ScreenContentInvoker case 11 calls pinnedToolsContent and ComposableContentLambda2 case 9 calls pinnedToolsBodyContent. Neither of those names exists yet, so those paths fail.

Renaming the existing methods would break their current callers, such as pinnedToolsBodyRestart. The smaller fix is two static forwarders whose parameter lists match what the lambdas pass, each returning the delegate's Unit unchanged. I should still check that the argument order and casts in ScreenContentInvoker and ComposableContentLambda2 line up with these signatures. A test should confirm that invoking those lambda kinds reaches pinnedRowsContent and pinnedToolsBodyRecompose with the same arguments and changed flags.